The Robolectric runner that plays through the README's start can only press buttons. It cannot show what happens when the user leaves the app for the home screen and comes back. That matters because the app's display and link watching must survive that trip. A "home" entry in -Dpress should do this and print the screen afterwards.

Right now Start.run launches the app, keeps only the Activity from launch().get(), and treats every word in the press property as a button to press. It then settles 2000 on the looper and shows the screen. There is no way to drive the lifecycle, because the controller is thrown away. I need to keep the ActivityController so that a "home" word can call pause().stop(), settle, then start().resume(), settle again, and show the screen under that name. Stopping and then starting is what a real trip to the home screen does. Recreating the activity would be a different event. Empty words are still skipped.

This pairs with MainActivity's onStop no longer cancelling the timer and the broadcast socket being rebound with reuse. So a home round trip should leave the status display updating. The class comment should also say what "home" means, alongside 确认 and 取消.